The preferences DataStore's corruption handler builds its replacement data through PreferencesFactory.createEmpty(). Other DataStore files in the app do the same. The code should use the library's current, supported way to produce empty preferences, so a corrupt file still resets cleanly and keeps building against the DataStore library.

Right now the preferencesDataStore delegate "general_datastore_from_prefs" passes a ReplaceFileCorruptionHandler whose produceNewData lambda calls PreferencesFactory.createEmpty(). The only goal is that a corrupt file becomes an empty Preferences object. The DataStore preferences core package provides a top-level emptyPreferences() function for exactly that, and PreferencesFactory is probably not the entry point the library expects apps to use. So I swap the import and the call, and leave the name and handler setup alone. Behaviour should stay the same: the store comes back empty after corruption.

I'm making the same swap in the sibling stores: general_data_store, remote_config_datastore, the selection store with a SharedPreferencesMigration, and the handleCorruption function of the received-notification store. New stores should follow this pattern too. The rest of the project still needs a search for any leftover PreferencesFactory uses. A test can write garbage to the file and check that reading yields empty preferences instead of throwing.